In the polygon fence editor, saving an edited fence runs the same update-and-close logic in two places: once for the general fence path and once in the car-specific save path. The two copies differ only in which in/out checkboxes they read. They should share one implementation. Then the update call and its success handling, where the screen closes only after a successful save and a failure leaves the user on the screen, stay consistent and cannot drift apart. User-visible behaviour should not change.

Right now there are two anonymous FenceSaveListener blocks that call updateFence with fenceManager.carFenceId, the values 1 and 200, the points, the fence name, two in/out flags, fenceCB and pushCB, and oilType. Both call closeActivity in onSaved and do nothing in onFail. One block reads inCB and outCB. The other, in saveFenceForCar when editing is true, reads person_inCB and person_outCB. Everything else is identical, so this is plain duplication, and a later fix to one copy could easily miss the other.

I'll pull the update into a single private helper. It takes points, fenceName, the two in/out booleans and oilType. The caller passes the flags from whichever checkbox pair applies. I could have had the helper read the checkboxes itself behind a mode flag, but passing booleans keeps the helper unaware of which UI path called it. fenceCB and pushCB are shared by both paths, so the helper can read those directly. The early return after the edit branch in saveFenceForCar stays, so the createFence call is still skipped while editing.

The main thing to get right is the argument order: the in flag goes before the out flag, matching updateFence's parameters. Swapping them would quietly invert the alert settings. A test should check two cases for each path. The update gets the right carFenceId and the right in/out values from the matching checkboxes. The activity closes only on onSaved and stays open on onFail.